The classic calculator keys do not handle fractions properly. A fraction that reaches an operator key is refused or loses its exact value. Typed fractions and mixed numbers are not reduced. The fraction display toggle does nothing to a result. The bitwise and, or and exclusive-or keys have no arithmetic behind them.

Fractions should be computed exactly and kept in lowest terms. A fraction that meets a decimal or a function should be taken as its decimal value. The display should show a result as a fraction, a mixed number or a decimal, following the policy. The bitwise keys should work on non-negative whole numbers.

Today realArgument accepts only a plain number and throws UNSUPPORTED_EXPRESSION for anything else. A fraction passed to SQRT or LOG is therefore refused. The decimal helper for POWER and NTH_ROOT returns the exact symbolic node whenever an operand is not a number, so a fraction base or exponent is never evaluated. In add, subtract, multiply and divide, numberOf probably yields nothing for a fraction node. Either the symbolic path runs or the value is lost. Evaluator.format only resolves the node and ignores the policy, so the fraction toggle has no effect.

The cleanest fix is to keep rationals as rationals in the four basic operations. Each of add, subtract, multiply and divide gets a shared fractionOperation hook. It combines numerator and denominator pairs with the usual cross products and builds the result through reducedFraction, so results come back in lowest terms. A whole-number result comes back as a plain number. Divide must check for a zero numerator in the divisor itself and raise ARITHMETIC, because the exact path never reaches the decimal division that would otherwise fail.

Everything that is not exact rational arithmetic takes the fraction's decimal value. realArgument becomes an Evaluator2 extension so it can read the decimal math precision. It divides numerator by denominator with GUARD_DIGITS added to that precision. The decimal helper now accepts numbers or rationals through an isReal check. I considered converting fractions to decimals everywhere. That is simpler, but it would make one third times three fail to give exactly 1. Mixing a fraction with a decimal gives a decimal, which is the expected calculator behaviour. Whether integer powers of fractions stay exact still needs a look at power, but 2/3 to the power −2 should give 9/4.

On the display side, format applies the policy. FRACTION turns a terminating decimal into a reduced fraction over a power of ten. MIXED does the same and then splits off the whole part when |p| > q. The sign goes on the whole part and the remainder is shown as an absolute value, so −7/4 reads −1 3/4. SYMBOLIC leaves the value unchanged. The decimal policies divide a fraction out at the engine precision and strip trailing zeros. Resolving a typed entry must also reduce: a rational is resolved through context.divide, and a mixed number of three plain numbers becomes whole ± part, depending on the sign of the whole part.

The bitwise operators need no word size or signedness, so only and, or and exclusive or are supported. Each operand must convert exactly to a BigInteger, else NOT_INTEGER. A negative operand gives OUT_OF_RANGE, since two's-complement meaning depends on a width the engine does not know. Their precedence should sit below addition and subtraction but above EVALUATE. That probably lives in ActionType2 and still needs checking.

The tests should pin these behaviours down:
- exact results: 1/3·3 = 1, 1/3+1/6 = 1/2, 1/3−1/2 = −1/6, 1/3÷2/9 = 3/2, (2/3)^−2 = 9/4, and negation of 1/3
- decimal fallback: 1/3+0.5 at full precision, √(1/4) = 0.5, log(1/100) = −2
- display: 0.25 as 1/4, 1/4 as 0.25, 1.75 as 1 3/4, −7/4 as −1 3/4, and 1/3 at plain precision
- typed entry: 2/6 reduced to 1/3, and 2 1/3 read as 7/3
- bitwise: 12 and 10 give 8, 14 and 6, plus both error codes, both precedence bounds, and 1/3 divided by zero as ARITHMETIC

A small helper in the test renders a node as digits, p/q or w r/q so the expected values can be written as strings.